When the PDM read step throws before it returns a status, the job handler fails with a NullPointerException. That hides the real error and, when validation is enabled, cuts validation-error collection short. The handler should record the original error and carry on as the validation path intends.

In the catch block around the read, when pdmValidation is enabled, the handler copies the result and loob XPDM XML out of readStatus, then logs the exception and hands it to pdmValidation.otherError. If the exception was thrown before readStatus was assigned, readStatus is probably still null. The getter calls then throw a NullPointerException that replaces the real error. The isProcessComplete check after the try block has the same problem, because in validation mode the job keeps going past the catch.

I'll guard both places instead of building an empty placeholder status. A placeholder would invent XPDM values and could make the complete-check behave oddly. With the guards, a null readStatus leaves xpdmXml and loobXpdmXml at whatever they held before, still records the error through otherError, and skips the early-complete branch. Later code that reads readStatus may also need a look. A test should throw from the read with validation enabled and check that otherError gets the original message and that no NullPointerException escapes.